The content banner pager adapter still uses the old banner listener package and an outdated callback method. Now that the shared banner callback lives in a new place with a renamed click method, the adapter must follow, so tapping a pager banner keeps opening its link.

Right now ContentPagerAdapter2 imports BannerActionListener from the listener package. In onContentClicked it calls onBannerAction with the content's link type, link data, link image, minimum version code, splash image and splash time. The interface is moving to ui.callback. The presenters that implement it, ProductDetailPresenter's dataCallback and MainLinkPresenter's LinkClickHandler, now override onBannerClick with the same six-argument shape, so the adapter has to import from the new package and call onBannerClick.

I could leave a forwarding shim in the old package instead, but that keeps two copies of the contract alive. Updating the one caller is cleaner. The null check on listener stays, so an adapter with no listener still ignores taps. The argument order has to stay exactly the same, because the implementations read these by position. The card view holders are moving to the same import, but they call onItemSelected, so that name still needs checking against the interface. A test should confirm that a content click calls onBannerClick with the content's fields in order, and that nothing happens when no listener is set.